The failure listeners around posting and answering use unclear field and variable names such as this$0, $receiver and values$iv. This makes it hard to tell what each callback refers to. Rename these to names that describe their role, such as the owning listener, the repository or creator, and the result LiveData. Behaviour and the user-facing error messages must not change.

AnswerFileUrlFailureListener keeps the UploadTaskSuccessListener it belongs to in a field called this$0. On failure it reaches through that listener's own this$0 to the PostRepository. It then fetches the quest-answer result LiveData into a local called values$iv and sets a failed OperationResultData. The message is "Bir hata meydana geldi. Hata kodu: 132 " followed by the exception message, or "" when that is null. None of these names says what the reference is. I am renaming the field to parent and the local to resultLiveData. The chained access becomes this.parent.repository.

That last part is the real dependency. UploadTaskSuccessListener has to expose its PostRepository under the name repository, or this listener will not compile. The sibling listeners get the same treatment: fields become repository or creator, and the PostCreator accessors get readable names, so the naming stays consistent. I am only renaming. A test should pin down that a failure still posts success=false, the same message text with the 132 code, and the same trailing argument 4. It should also check that a null exception message still yields the bare prefix.